The logged-info stream watches the user token by the hard-coded key "userToken". If the key used to store the token ever changes, login changes stop refreshing LoggedInfo without any error. The watch should follow the key the secured store actually uses.

In LoggedInfoRepoImpl the flowable combines two watches. One is preferencesWatch, built from PreferencesHelper.affectingCampaignVisibilityKeys() plus affectingLoyaltyKeys(). The other is userTokenWatch, which calls userSecuredData.createWatchForKeys with a string literal. The preferences side already gets its keys from the helper that owns them, but the token side repeats the name by hand. If the literal and the real storage key drift apart, the watch never fires, and nothing reports the problem.

I'll reference UserSecuredData.KEY_TOKEN so the name has one source. I still need to check that the constant exists as a public companion value and that its value is "userToken", so current behaviour stays the same. I should also grep for other places that use the literal. A test should write a new token through UserSecuredData and assert that the LoggedInfo flowable emits.